After a program closes a pooled connection handle, the handle still works: commit goes through and the pool may hand the same object to someone else. A closed handle should reject use, while the pool still reuses the physical connection behind it.

Today, when close() runs with listeners, it passes this very wrapper to xpc.callListener(1, …) and leaves closed false. Only the branch without listeners sets closed after xc.close(). So the caller's reference stays live, and the pool probably puts that same object back into circulation. The old owner and the next borrower then share one handle. commit() also has no checkClosed(), so it would work on a closed handle even if the flag were set. I could have the pool reset the flag when it hands the wrapper out again, but that would revive every stale reference. Instead, I give the listener a fresh ConnectionWrapper(xpc, xc, isDirectConn) over the same physical connection and set closed = true in both branches.

A second close() should then fire no second event. I still need to check that close() returns early when already closed, and whether other methods lack checkClosed() like commit() did. A test should close a handle twice and expect exactly one closed event. It should expect commit() on the old handle to throw SQLException. It should also check that the next getConnection() gives a working connection with autocommit reset.